The two await helpers in ForumTestServer each carry their own copy of the same wait loop: keep idling the Robolectric main looper and sleeping until a condition holds or 5 seconds of wall clock pass. That waiting logic should live in one place shared with the local test server code, so the test timeout behaves the same everywhere and there is only one copy to maintain.

Today both overloads of ForumTestServer.await compute an end time 5000 ms ahead. Until the condition holds or that time passes, they idle the main looper through shadowOf and sleep 20 ms. The BooleanSupplier version then idles once more and asserts with the "condition not reached in 5 s" message. The AtomicReference version returns answer.get(), which may be null. The looper's clock never advances, so only wall-clock polling works here. That explains the loop, but it doesn't justify keeping two hand-written copies of it.

LocalServer already appears to offer awaitMain taking a BooleanSupplier. I'm calling that instead of pulling the loop into a private helper in this class, so the server tests and these forum tests share one wait. The AtomicReference overload becomes a lambda checking answer.get() != null. The trailing idle and assertion stay as they are. I still need to confirm that awaitMain keeps the 5 s bound and idles the main looper between polls. Otherwise the assertion message and the documented wait would no longer match. Existing forum tests that wait on server answers should keep passing unchanged, and a null answer should still come back after timeout.